The buying-invoice creation sheet calls KrmLoading with a `label` argument, but the shared loading component's parameter is named `message`. The sheet no longer compiles against it. It needs to build again, with its two French status texts shown unchanged.

Right now the sheet shows KrmLoading in two places. One is the "Préparation du fichier…" spinner while preparingPhoto is true. The other is "Lecture de la facture par l'IA…" while scanning is true. Both pass their text as `label`. The shared components now use Compose-style names: KrmLoading takes `message`, KrmTextField takes `onValueChange`, and KrmScaffold takes `onBack` and `snackbarHostState`. The old keyword no longer resolves, so the file fails to compile.

I could add a `label` overload or alias on KrmLoading. That would keep two names alive for one thing, and the other call sites are moving to `message` anyway, so I'll rename the argument at each call here. The branching stays exactly as it is. Preparing still takes priority over an attached file, and scanning still hides the success note and the error. I should still look for other `label =` uses of KrmLoading elsewhere in the project. Tests aren't really needed beyond a successful build. A quick UI check could confirm both texts still appear in their states.